The default platform module that the SDK initializers fall back on has an unclear name, `zzayw`, which says nothing about its role. It should have a name that says it is the SDK's platform module, so the initialization paths are easier to read and maintain. Behaviour must stay the same.

Right now `PersistentProcessSdkInitializer` checks `builder.platformModule` and, when it is null, assigns a fresh `zzayw()`. `ApplicationSdkInitializer` does the same, and `ComponentBundle` declares its `aywMonitor` field with that type. The name gives no hint that this class is the default platform module, so anyone reading these initializers has to chase it down. I'm renaming the class to `SdkPlatformModule`. That is a pure rename: the null check and the no-argument construction stay as they are, and so does the comment that the experience factory has no default.

Because it is a type rename, every reference has to move together, or the build breaks. That means the import and the fallback construction in both initializers, and the field type in `ComponentBundle`. Other users of the class probably exist elsewhere and still need a search. I'm leaving the field name `aywMonitor` alone for now to keep the scope small. A test should pin down that a builder with no platform module ends up with a non-null `SdkPlatformModule`, and that a platform module set beforehand is kept.